The VIP payment screens, the club card screen among them, no longer compile against the current payment, event and tip-dialog APIs. The WeChat pay result event, the pay item data and the tip dialog have all changed shape, and these activities still call them the old way. Bring the club card screen and its sibling VIP pay screens back in line so purchases and their result tips work again.

ClubCardActivity reads three things that no longer exist in the form it uses. It switches on event.errCode from WxPayResultEvent. It reads data.payType from the PayData item chosen in the pay sheet. It installs the result text through tipAlertView.tipDialog.setTipCallback. The event now exposes the code as code. PayData and the tip view are reached through explicit getPayType() and getTipDialog() calls, probably because they are Java-style accessors and not Kotlin properties. The dialog takes its callback through setCallback. I keep the behaviour the same. Code 0 still shows the success text, -2 and -1 keep their own failure texts, and payByType still gets 222 and 2. I only update the names, and the comment about the result codes changes to match.

The same drift hits the sibling screens, so I fix them together and not one file at a time. They share one pattern: tip callbacks go through getTipDialog().setCallback(...), presenters are wired with presenter.view = this, and the Dagger builders take activityComponent. BaseVipPayActivity also needs its presenter calls changed to doubles, with the count and position parameters. A test should check that each result code still maps to its text and its colour.